The bridge quality code builds fresh parameter sets through two different factories: StatParamsFactory in the timing reporter and ParamsBuilderFactory in the JSON converter. We want a single, consistent way to obtain a new public ParamsBuilder, so callers and future maintenance stay uniform.

Right now QualityTimingReporter.appendBridgeTiming falls back to StatParamsFactory.createPublicParams() when publicParams is null. Next to it, QualityParams.toQualityParams gets its builder from ParamsBuilderFactory.createBuilder(). So the same kind of object comes from two separate entry points in com.dallaren.quality.stat. I want both call sites to use StatParamsBuilder.create() and to drop the old imports. Other callers of the old factories probably exist and still need to be found and moved over.

The null path is the one thing I must keep intact. When a caller passes publicParams, the object flows through unchanged. When publicParams is null, the method still has to return a fresh builder, and the comment calls that a public set. So I need to confirm that StatParamsBuilder.create() gives the same public defaults that createPublicParams() gave. A test should pass null and check that the returned params carry the expected public fields plus the timing entries derived from frontEnd.ts. For a positive ts that entry is the delay from now, and otherwise the value is reported as is.